The chat widget cards still call helper names that have since been renamed: the widget redraw entry point and the dp-to-pixel conversion for image padding. They no longer line up with the rest of the widget code. The right-hand chat bubble should use the current names so it builds alongside its sibling views. Its redraw and image-padding behaviour should stay as it is now.

ChatRightView currently redraws itself from both onUpdate and onRefresh by calling FrameWorkWidget.refreshWidget(context, widget). In its style code it turns widgetStyle.getImgPadding() into pixels with DisplayUtils.toPx and applies that value to all four sides of widget_chat_img. The shared helpers are being renamed across the project. ChatLeftView, ChatView, MusicView and DouyinHotDataService all move to FrameWorkWidget.updateWidget, and ChatLeftView switches to DensityUtils.dp2px. The old names will probably not resolve once those changes land, so this file has to follow.

Nothing about behaviour should change. I'm swapping the import to unnamed.DensityUtils and replacing both refreshWidget calls and the toPx call one for one, keeping the same arguments. I'm not adding a local conversion or keeping an alias, because the sibling views use the shared helpers directly. I still need to check that dp2px does the same rounding as toPx, so that padding values don't shift by a pixel. A test should confirm that a given dp padding gives the same pixel padding on every side as before, and that both callbacks still trigger a widget redraw.